When a user's home dashboard is copied from the default layout, the quick links widget arrives empty. Its configured links (for example the Mailbox Reports category links) are lost, because only the container and its other settings are copied. Users should get the same quick links the default layout has.

In the layout-copy routine in DashboardUtil, each container of the source layout is duplicated. Its container-type rows are then re-pointed at the new CONTAINER_ID, and its ERPWidgets row is copied. Nothing carries over the ADSQuickLinks rows keyed by the old container id. The new quick link container therefore has no links of its own, and the widget renders empty for the user.

I'll follow the pattern already used for the container-type rows. I fetch the ADSQuickLinks rows for contId, build a fresh row for each, copy PRODUCT_ID, DISPLAY_NAME, URL and TARGET with copyColumnValues, set CONTAINER_ID to the new container, and add the row to newLayout. I leave the old row's own key alone so the new row gets its own. A container with no links simply yields an empty iterator. A test should log in and load the copied home dashboard. It should assert that the first widget is ui-quicklink-custom and that its data includes the Mailboxes link and the alert rows.